The week widget's compose code calls its composer through short, unclear method names: c0, f, h, Q, T, j, a0 and q. Nobody can tell from reading it which call opens a restart group, which compares an argument, which reads a composition local, or how the skip check works. The long comments next to these calls are the only guide. I want these calls to read as the usual Compose runtime operations, with the same grouping, comparison and skipping behaviour as now. The sibling widget files need the same treatment, so the code can be reviewed and maintained.

Every composable in this file follows the same pattern. It casts the Composer to ComposerImpl and opens a group with c0 and a key. It then fills each parameter's slot in $dirty: 4 when f or h reports a change, 2 when it does not, and bits 8 or 64 choose h over f. It calls Q with $dirty & 1 and a mask test. If Q is true it emits content, otherwise it calls T. Values are read with j(...). Conditional branches, such as the holiday text colour in TodayLine or the tileLeads order in the header row, are wrapped in a0(key) ... q(false). None of these names says what it does, and the comments have to explain each one.

Matching each call to its role, I read them as the standard runtime API. c0 is startRestartGroup, since it pairs with the endRestartGroup that is already spelled out. f is changed and h is changedInstance, the equality check and the identity check. T is skipToGroupEnd and j is consume. a0 and q(false) are startReplaceGroup and endReplaceGroup. In the sibling files the int overload d and the float overload c are changed(int) and changed(float), and g on a boolean is changed(boolean). Every site is renamed. Keys, masks, the $dirty arithmetic and the flags passed to WidgetCard_osbwsH8, on.e and CalendarHelpers.SheetContent stay as they are.

Q needs more care than a rename. I write its condition as "mask test != low value || !getSkipping()", the usual generated skip check, instead of keeping a two-argument helper. The first argument, $dirty & 1, was always the low bit of the same word. Every mask used here includes that bit: 147, 19, 3 and 17 are all odd. So whenever bit 1 is set, the masked value cannot equal 146, 18, 2 or 16, and the left side is already true. Dropping that argument therefore loses nothing in the condition. When the inputs all report no change and bit 1 is clear, the body now runs only if the composer is not skipping, and otherwise it reaches skipToGroupEnd as before. This holds for both the restartable composables and the lambda bodies such as WeekWidgetContent$lambda$0 and the SlotContainer lambdas, which test $changed, or a $dirty built from it, directly.

Some edge cases matter. In TodayLine the holiday branch opens and closes its replace group before computing textColor, while the other branch consumes rk0.e inside the group. That asymmetry stays, because moving the consume would change group structure. The modifier slot in WeekRanges still uses changed only, with no bit-64 selector, unlike WeekWidgetContent. The restart lambda is handed the original $changed, not $dirty, and that also stays. Several comments still talk about "f or h", "Q's second argument", "a0 group" and "q(false)". They probably need rewording to the new names, and I still have to check whether that happens now or separately.

The same renaming has to land in WidgetEventRow, WidgetWeekStrip, WidgetGlassRow and the other widget files, or the codebase ends up with two vocabularies for one composer. WeekCell inverts the skip test, so it has to wrap the whole new expression in the negation. Whatever the lambdas are built with, such as n43.V, v4, dn0 and WidgetComposeLambda2, is a separate question I leave alone.

A test should pin behaviour, not names. It should check that WeekHeader, TodayLine and WeekRanges skip recomposition when the same stable state is passed again, and recompose when state or modifier changes. The holiday colour should be picked when today's DayInfo is a holiday and the default colour otherwise. The header should keep title-then-ranges order when tileLeads is true and reverse it when it is false.